When the password-change request fails, the app reads the server's error body as an error object. If that body is empty or not valid JSON, it crashes or returns nothing. The caller should always get a usable error with a generic "try again" message.

In AlterarSenhaUsuarioRequest, a null body means the call failed. The code then reads response.errorBody() as a string and hands it straight to Gson to build an ErroOdin. Two inputs break this. If the text is not valid JSON, such as an HTML page from a proxy or a truncated reply, Gson throws a JsonParseException. That is not an IOException, so the surrounding handling probably does not catch it. If the body is empty, Gson returns null, and the method returns null to a caller that probably expects an error object.

I'll wrap the parse and catch JsonParseException, which covers JsonSyntaxException too. Both the exception and a null result then fall back to new ErroOdin("001", "Tente Novamente"). I still need to check that ErroOdin has a (code, message) constructor. Tests should cover malformed JSON, an empty error body and a valid error body, and confirm the first two return code "001".